Uploading a channel icon changes how every later HTTPS connection in the app checks host names, because the upload replaces the process-wide default verifier with its own permissive one. The upload's name rules should apply only to that upload's connection, and it should still require the normal default check to pass. All other connections should keep the default behaviour they had before the first upload.

Right now doUploadBytes in HttpConnectionUtil builds a HostnameVerifier that accepts hosts whose names contain certain fragments. It installs it with HttpsURLConnection.setDefaultHostnameVerifier before opening the connection. That default is global, so once a user clicks a game cell and an icon gets uploaded, every connection opened afterwards uses the upload's rules. Those rules also never consult the platform's own check. I will stop touching the default entirely. Instead, after openConnection, I will set the verifier on this connection only when it is an HttpsURLConnection; a plain HTTP connection, like the test server probably uses, simply gets nothing. Inside verify, I will first call the default verifier and return false if it rejects, then apply the existing name-fragment rules, so the upload only narrows what the default allows. Keeping the anonymous verifier and its rules as they are keeps the change small.

In ChannelTest I will record HttpsURLConnection.getDefaultHostnameVerifier() before the first click. After the upload is confirmed, I will check with assertSame that the default is still that exact object. That pins down that the upload no longer leaks into the process-wide setting, whatever the server scheme is.